EventEditViewModel is written against lifecycle types and methods whose names (q0_2, v_2, x_2, j(), e()) are unclear. That makes it hard to tell which are the ViewModel base, the read-only holder and the mutable holder, or which update calls are synchronous and which post to the main thread. The class should use the standard androidx.lifecycle ViewModel, LiveData and MutableLiveData API by its usual names, with each update using the thread-appropriate call. Loading, error reporting, saving and date editing should behave as they do today. The sibling event view models need the same treatment.

Today the class extends q0_2, keeps the event in an x_2<Event> created lazily in getEvent(), and exposes it as v_2<Event>. loadEvent() asks CloudSyncManager.vkGetChildEvent for the event and calls j() with either the result or Event.getError(). saveEvent() and setDate() read the current value through e(), change it in place, and setDate() pushes the same object back with j() so observers fire. Reading this, I can't tell whether j() is the posting setter or the immediate one, and that distinction matters.

The vkGetChildEvent callback probably runs off the main thread, so postValue is the right call there. setDate() is probably called from UI code on the main thread. There, setValue delivers the change at once, and a later getValue() in saveEvent() sees the new date straight away. Reads become getValue(). The public getEvent() now returns LiveData<Event>, so callers that use the old type still need a look. EventDetailViewModel, EventTextViewModel and VoiceNoteViewModel get the same mapping. VoiceNoteViewModel's amplitude stream also uses postValue from its listener.

Edge cases: postValue coalesces rapid updates, but each load posts only once, so nothing is lost. setValue throws if it is called off the main thread, so any caller of setDate() should be checked. saveEvent() and setDate() still assume getValue() is non-null. That fails before the load has delivered, and it needs separate attention instead of being treated as expected. A test should check three things. An observer gets the loaded Event on success. It gets the error Event on failure. After setDate(), it is notified synchronously with the formatted date on the same object.